Two DAO methods are named deleteById but delete nothing. On NodeDao, one counts a node's direct child folders. On CustomAttributeValueDao, the other clears a node's isChanged flags. Callers misread them, and one caller even carries a wrong comment. Each method should be named for what it actually does.

In NodeDao2, deleteById(Long id) only runs a COUNT(*) over Node rows whose parentId equals id and whose leafItem is 0. The method comment already has to warn that nothing is deleted. A null id binds no value, and "parentId = NULL" never matches, so the count is 0. That null case stays as it is. Renaming to countDirectFolders makes the name match the query, and the comment can drop its "despite the method name" caveat. Adding a real delete is not the fix, because countOfDirectFoldersUnderFolder relies on the count.

The abstract declaration in NodeDao changes with it, and so does the one Kotlin caller. The same misnaming exists in CustomAttributeValueDao. There deleteById(long) clears isChanged for a node's values. I rename it clearChangedForNode and fix markHasChangedToFalse. That caller's parameter is called cloudId, and its comment wrongly claims a row is deleted. The parameter becomes nodeId and the comment goes. Any other callers still need a search. A test should check that countDirectFolders counts only direct non-leaf children, and that a null id gives 0.